When someone repeats an earlier camel bargain activity and no template is loaded, opening the bargain preview fails because it expects template prices. The preview should open using the earlier activity's prices, so sellers can still check a repeated bargain before publishing.

Right now `showCreateError` reads the standard price from `template.getGoodsTemplate()` and the base price from `template.getDetail().getContent()` unconditionally. The comment even admits that preview fails when `template` is null. When a bargain is republished from an earlier one, `template` can probably be null, and only `againInfo` carries the prior data. Reaching into the template then throws before the preview URL is built. The help count already comes from the form and is fine.

I'll keep the template as the first source of prices, so the normal flow is unchanged. When `template` is null, I'll take the standard price from `againInfo.getSalesPrice()` and the base price from `againInfo.getActivity().getBasePrice()`. I'll check both `againInfo` and its activity for null first. If neither source exists, I'll return quietly instead of building a URL with made-up prices. I'm assuming `getSalesPrice()` matches the template's standard price in meaning and unit. That still needs a look, because `BARGAIN_PREVIEW_URL` formats the values as longs. A test should cover three cases: with a template, the template prices are used; with only `againInfo`, its prices go into the URL; with neither, nothing is launched.